In the owner acceptance status observer, the flag that marks a "13010" response carries a meaningless name, `z`. That makes it hard to see why the check-location, locating and waiting-acceptance layouts get hidden. Give the flag a descriptive name so the out-of-range branch reads clearly, with no change in behavior.

In `onChanged`, a boolean named `z` starts false. It becomes true only when `StringUtils.equals("13010", baseBean.getCode())` holds. It then decides whether `layoutCheckLocation`, `layoutLocating` and `layoutWaitingAcceptance` are set to `View.GONE`. The comment above it already says only 13010 counts as out of range and every other code falls through to a toast. The variable name is the one piece that still hides that meaning. I am renaming it to `outOfRange` at its declaration, its assignment and its single read.

I considered folding the comparison into the `if` and dropping the variable. I am keeping the two-step form because this is meant as a pure rename that is easy to review. A code other than 13010, or a null wrapper, has to keep its current path. Since logic and control flow stay the same, no new test is needed beyond checking that the observer still compiles. The other files in this change probably get similar renames and should get a quick look.